Calls to CommonUtils.showToast in the login screen, and in many other screens, wrap their message argument in an explicit (Object) cast, even though the message is already a String from getString, getResources().getString or an entity's getMessage(). The casts add noise, make the call sites look as if the message type were unusual, and hide what is actually being passed. I want these call sites to pass their messages plainly. The toasts shown on WeChat-not-installed, login failure, login cancel and the QQ and Weibo callbacks must behave exactly as they do now.

In the login activity, every toast goes through CommonUtils.showToast with a context and a message. Each message is a String, from getString(R.string.weichat_uninstall), getResources().getString(R.string.login_exception) or R.string.login_cancel, or entity.getMessage(). Each one is still cast to Object before it is passed. The casts do nothing useful for the reader. They only make sense if showToast takes an Object, or if there is some overload the author wanted to avoid. The same pattern shows up in the comment, subscription, tournament, favourites and thread header screens, along with a redundant (Context) cast on getActivity() and an (int) cast on widthPixels. So this is a cleanup across the codebase, not something special to login.

The plan is to delete the casts and leave the call sites otherwise as they are. The one thing I need to check first is the set of showToast overloads in CommonUtils. If only an Object or CharSequence variant exists, dropping the cast changes nothing. If there is also a String-specific overload, removing the cast would route these calls to it, and I must confirm it does the same thing as the Object path. An int resource-id overload, if there is one, cannot capture a String argument, so it is not a concern. Keeping the casts and adding a comment would only preserve the confusion. Changing the showToast signature is a larger change than this needs.

Null messages are the edge case. entity.getMessage() may return null. Its static type is still String, so overload resolution stays unambiguous, and whatever showToast does with null today it will still do, as long as the same overload is chosen. The only risky form would be a bare null literal, and none of these call sites pass one. The messages, the branches (isWXAppInstalled, the JSONException catch, onError, onCancel, onWeiboException) and the surrounding dismissProgress calls all stay as they are.

Because the change is mechanical, the main check is that the project compiles with the same overloads resolved as before. Beyond that, a test should confirm that the login failure and cancel paths still show the same text.